The image viewer test opens the viewer directly with a hand-built intent. It never checks that tapping a downloaded image in the main screen's images list actually launches the viewer with that file's path. The viewer test should start from the real user path so a broken link between list and viewer gets caught.

Right now imageViewerShowsItsSource builds an intent to ImageviewActivity itself and puts the absolute path of pic.png into the "src" extra. So it only proves the viewer can render a path someone else chose. If the images list stopped starting the viewer, or passed the wrong extra, the test would still pass. I want to drive it from MainActivity instead. The test should click fileLayout to reach the files screen, then tap the first row's card_view in ImagesFragment.recyclerView. Then it should read the next started activity and assert its "src" equals image.getPath(). That is getPath rather than the absolute path the old test used.

The RecyclerView won't create view holders until it has been measured and laid out, so I'll measure and lay it out by hand before calling findViewHolderForAdapterPosition(0). After that, showing the captured intent keeps the existing drawable wait and the "nothing to show" toast check for a missing source. The test name should then say the row opens the viewer.